The language picker and the other screens call preference and locale helpers through names like b.h.a.c.a.e.a_2.b(...) and j.e(...). Nobody can tell what they do. The calls should use readable, descriptive names while behaving exactly as they do now.

Today, when a row in the language list is tapped, the click listener does four things in order. It stores locales[position] through b.h.a.c.a.e.a_2.b(activity).setLanguage, calls j.e(activity), then dismisses the dialog and calls activity.recreate(). The behaviour is fine. The problem is that the meaning is hidden behind opaque names. The same helpers are used across the app: the browser and board activities call j.e in attachBaseContext and onConfigurationChanged, and RefreshDurationFragment and the tests reach the preferences singleton the same way. This fragment is one of those call sites, so renaming it alone would leave things inconsistent.

I'm pointing the two imports at Preferences and LocaleHelper, with Preferences.get(activity).setLanguage and LocaleHelper.setLocale(activity), in the same order as before, and keeping dismiss and recreate. The other call sites move to the same names together. The tests already reset the "instance" static field and call setLanguage, so a test should check that tapping a row stores the matching locale and recreates the activity.